The first-run hint sequence in MainActivity is hard to read and maintain. It drives the showcase library through single-letter names: a config class `j`, a sequence class `a.a.a.a.f`, and methods `a` and `b`. Nobody can tell from the code what each call does, and a library update could break it without any clear sign. I want this code to use the showcase library's documented, readable classes and methods. What users see must not change: the same 500 ms delay, the same hints with "GOT IT" on the two floating buttons and the first chat entry, and the same "shown once" preference flags.

Today the showcase method builds a `j` object and calls `a(500L)` on it, which is probably the delay between steps. It then creates an `a.a.a.a.f` with the activity, hands it the config through `a(...)`, and adds up to three items with `a(view, text, "GOT IT")`. Those items are the add-chat fab if "floata" is unset, the status-viewer fab if "floatb" is unset, and the image view of the first chat row when one can be found. Each added item writes its flag through `SharedPreferences.Editor.commit()`. At the end, `b()` starts the sequence. The logic is fine. The problem is that `a` means three different things depending on the receiver and the arguments, so reading the code means guessing.

The showcase library has readable public names for all of these. I plan to use `ShowcaseConfig` with `setDelay`, and `MaterialShowcaseSequence` with `setConfig`, `addSequenceItem` and `start`, imported from `uk.co.deanwiltshire.materialshowcaseview`. The stray `import a.a.a.a.j` goes, and the fully qualified `a.a.a.a.f` reference goes with it. I considered hiding the library behind a small helper of our own. With a single call site, though, the library's own names are clear enough, and another layer would only add indirection. The same clean-up applies to the Facebook banner wrapper. There `b()`, `a()` and `AdSize.c` become `destroy()`, `loadAd()` and `BANNER_HEIGHT_50`, and the listener callbacks become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. Other files probably need the same kind of renaming.

In this file I keep the behaviour exactly as it is. The order of items stays the same. Every call keeps the literal "GOT IT" dismiss text and the R.string.help1, help3 and help2 messages. The preference keys "floata", "floatb" and "list" and the points where they are written stay untouched. I also keep the null check on `imgView`, so a missing first row still adds nothing. I still need to confirm that the build pulls in the library under that package name, so the new imports resolve.

For verification, the project has to compile against the readable API with no leftover single-letter references. An instrumentation test should start from empty preferences and check two things: the two fab hints, plus the list hint when chats exist, are queued, and "floata", "floatb" and "list" end up true. A second launch with those flags already set should add no items. The sequence should still start either way, as it does now.